A tracking error message can pop up when it should not. It can appear after the user cancels tracking, after a new tracking request starts, or after a reply arrives at the same moment the last wait tick gives up. A delayed error must only be shown if the request is still waiting with no result. Otherwise users see a false failure.

Today, when the final waiting tick runs out and the state is not STATE_RESPONSE_OK, it posts showErrorMessage with a 6 s delay so that a late reply can still land. Cases 5, 8 and 9 in the handler remove that callback when a response arrives. Two other paths do not: CANCEL_TRACKING sets isCanceled and calls stopAll, and startTrackingRequest resets isCanceled. Neither removes the pending runnable, so a stale error fires over a cancelled or fresh request. There is also a race. A response can arrive between the tick's state check and the postDelayed call, and then nothing removes the callback.

I remove the callback in both the cancel branch and at the start of startTrackingRequest. For the race, a removal alone can't help, because the removal may happen before the post. So showErrorMessage itself checks isStateRunning() first and returns if the request has already ended. I'll probably need to confirm that a response sets a non-running state. I'll also update the comment near the post. Tests should cover three cases: cancel within 6 s shows no error, a new request within 6 s shows no error, and a response racing the last tick shows no error.